The notification-parsing branch of the JSON parser is hard to follow because the values it pulls out of each notification object are held in locals named i, i2, i3, i4 and string2. A reader has to count constructor arguments to learn which is the style code, the click-action code, the partner, the game id or the notification id. The same opaque names then drive the later branching on subclass and required extra keys. I want those locals to carry meaningful names so the parsing logic can be reviewed and maintained, with no change at all in parsing behaviour.

The method reads a notification JSON object and maps its "style" string to a code held in i. Custom maps to 1, bigPicture to 2 and normal to 3. It reads "partner" into string2, "gameId" into i2 and "notifId" into i3. It then maps "clickAction" to a code in i4: openApp is 1, openMGM is 3, and openSelf or anything else is 2. All of these go positionally into the GameNotification constructor. After that, i4 is converted with NotificationEnumHelper.toIndex to decide which extra keys are required, and i goes to NotificationEnumHelper.matchesOrdinal with 3 or 2 to pick ExtendedConfig, BigPictureNotification or the plain fallback.

Nothing is functionally wrong. The problem is readability. The comments already explain what the two codes mean, but the variables they describe are called i and i4. Apart from the keys they are read from, the long constructor call is the only place where the meaning of i2 and i3 appears, and there only by argument position. Someone checking whether gameId and notifId are passed in the right order has to cross-reference the constructor signature.

I plan to rename i to style, i4 to clickAction, string2 to partner, i2 to gameId and i3 to notificationId, and update every use in this block. That covers the constructor call, the toIndex call and the two matchesOrdinal checks. I am keeping this to local renames rather than turning the int codes into an enum or pulling the mapping into helpers. The codes are handed straight to NotificationEnumHelper and to GameNotification, so changing their type would spread into other code. A pure rename keeps the change contained and easy to verify. I am also leaving string3, c and c2 alone for now. They are intermediate switch scaffolding around the hashCode matching and matter less to readers than the values that flow onward. Renaming them can happen separately.

I have to keep the ternary expressions exactly as they are, including the slightly odd clickAction one, c2 != 0 ? (c2 == 1 || c2 != 2) ? 2 : 3 : 1, so every mapped value stays identical. The argument order into GameNotification must stay the same: style, clickAction, partner, gameId, notificationId. I need to check that none of the new names shadow a field or another local in the enclosing method. A local named gameId or clickAction could collide with something declared earlier in the same scope, and that needs a look before compiling. The optional keys and their defaults, such as sideMenuHandleVerticalPosition at 20 and shortcutDialogDelayMillis at 10000, are untouched.

Because only names change inside one method, no other file needs updating. Nothing outside can see these locals.

To guard against a slip, a test should parse a sample notification for each style and clickAction combination. It should assert the resulting subclass, the style and action codes, partner, gameId and notification id. It should check that openApp requires targetPackageName and that an unknown clickAction still yields code 2 instead of failing. Running the same assertions before and after confirms the behaviour is preserved.